The lazy-content callback classes still refer to Kotlin runtime types through short, unclear aliases. The callback interface is la.c_2 or la.f_2, the parameter null check is ma.k.e, the return value is y9.a0_2.a, and collection helpers are z9.l_2.G and z9.r_2.j. These names are hard to read and review, and they tie the code to identifiers that say nothing about their role. The callbacks should use the standard Kotlin runtime names for the function interfaces, the not-null parameter check, the Unit return and the collection helpers. The behaviour of every builder has to stay exactly as it is now.

LazyContentLambda implements la.c_2 and chooses one of three content builders based on kind. Cases 0 and 1 fill a LazyVerticalGrid receiver, and the default case fills a LazyColumn. Each branch checks its receiver with ma.k.e, passing the receiver label as the name, and returns y9.a0_2.a. All of these play the roles of standard Kotlin runtime pieces: a one-argument function interface, a not-null parameter check, and the Unit singleton. The aliases say nothing about that, which is why I want to move them to the real names. Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE say it directly.

The mapping follows from how the code uses each alias. Every class with a single-argument invoke that implements la.c_2 gets Function1. Three-argument item lambdas like SearchRowActorsItem and ComposableSlotLambda go from la.f_2 to Function3. la.e_2 becomes Function2 and la.a_2 becomes Function0, consistent with the arities at their call sites. In SeriesDetailContent, z9.l_2.G(index, list) returns null when the tab index is out of range, so it maps to CollectionsKt.getOrNull(list, index). The arguments swap order there, and I have to get that right, because the null path is what makes no tab content get added. z9.r_2.j is the empty list, so it becomes CollectionsKt.emptyList().

I could add a local wrapper or adapter interface to hide the aliases. That would just add another unclear layer on top of the real runtime types. Using the kotlin.* types directly also lets the callbacks cross into the composable APIs without adapters. The casts at those boundaries, such as (la.c_2) content passed to a.a_2.D, or the handler passed to u1.h.f, become casts to Function1. Those call sites need their parameter types to accept the Kotlin interfaces. That depends on the other changed files and still needs a look across the whole project.

Nothing else in the builders should move. In LazyContentLambda, case 0 still reads the list once from listState, so count, key and item functions agree. Case 1 still appends the footer only when the load state is q7.s_2. The default case still emits the header first. The parameter-name strings passed to the null check stay the same, so any failure message keeps its wording. Each file needs the kotlin imports added, and any alias left in a cast or a field cast would fail to compile against the new interfaces. So I'll go through every cast to la.* in the touched classes, including the variant branches of ComposableSlotLambda.

For tests, I'd pin down that each branch of LazyContentLambda returns Unit.INSTANCE. Passing a null receiver should throw from checkNotNullParameter with the expected parameter name. In SeriesDetailContent, a tab index past the end of the list should give no tab content and still add the trailing spacer. Inside the range, it should select the matching tab. An unset episode list should produce size zero.